The serializer for the bridge's request result (statusCode, data, header) decides whether to write default-valued fields with a single structure-wide question that never says which element is being asked about. Formats that make that choice per element can't be honoured, so a zero statusCode or a null data or header may be written or left out against what the format asks for. The serializer should put each default check to the format for the specific element, and write fields through the standard kotlinx encoder. Non-default values must still always be written, and round trips must be unchanged.

Right now serialize wraps the result of encoder.beginStructure in a StructureEncoder helper. Its shouldEncodeElementDefault takes only the descriptor, and its encodeIntElement takes the index first, then the value, then the descriptor. So each of the three guards asks the same question whatever field it protects: data at index 0, statusCode at 1 and header at 2. The format never learns which element is involved. Any per-element policy in the underlying CompositeEncoder is skipped, and all three fields get one answer.

My plan is to drop the wrapper and hold the CompositeEncoder that beginStructure already returns. Each guard then calls shouldEncodeElementDefault(serialDescriptor, index) with the right index: 0 for data, 1 for statusCode, 2 for header. The int write uses the library order, encodeIntElement(serialDescriptor, 1, statusCode). I could instead add an index parameter to the wrapper, but once that's done it adds nothing over the real interface, and keeping it means another argument order that is easy to get wrong. The nullable element writes already use the standard signature, so they stay as they are, and endStructure is still called at the end. The sibling serializers probably need the same treatment. UploadFile, UploadProgress, the navigation bar option classes and JSBridgeApiError go through the same wrapper, some via shouldEncodeDefaults. Once nothing uses the wrapper's import any more, it can go.

The existing "|| value != default" halves must stay, so non-default values are always written. Tests should check a few things. With defaults off, a result with statusCode 0 and null data and header encodes to an empty object. With defaults on, all three keys appear. A custom encoder that records the index passed to shouldEncodeElementDefault should see 0, 1 and 2 in that order. Decoding the omitted form should give back 0 and nulls.